The home settings red point listens for account changes through AccountManager's accountData. Account state now lives in AccountMemory, and other screens already observe it. The red point should follow that same account source so it updates on login, logout and account changes.

Today HomeSettingRedPointComponent observes three sources, and all of them feed one recompute: UpdateManager's updateInfo, UpdateManager's redPointCleared, and AccountManager's accountData. Other code in the app now reads the account from AccountMemory. The settings presenter observes AccountMemory.getInstance().account, and the banner manager reads getCode2 from it. If this component keeps listening to AccountManager, the red point can lag behind or miss account transitions once the rest of the app stops driving that source.

The fix is small. I swap the import and observe AccountMemory.getInstance().account with the same onAccountChanged handler. The update observers and the view model's visibility observer stay as they are. I still need to check that AccountMemory's account LiveData carries the same Account type, and how it signals logout (probably a null value), so that onAccountChanged handles it the same way. A test should confirm that the red point's visibility recomputes when the AccountMemory account changes. It should also confirm that the view is set only once per real visibility transition.